The NGSM security plugin still logs through the old `com.callalin.core.toylog` logger and its `NXToyIntegrationTestCode` constants. Logging has moved into the core_ktx module, so this plugin should use that logger. That keeps one logging path across the SDK, and the old package can then be dropped.

Today `NXPNgsm` imports `ToyLog` and `NXToyIntegrationTestCode` from `com.callalin.core.toylog`. When it initializes ngsm, it builds a message containing `Ngsm.getInst().getNativeVersion()` and emits it with `ToyLog.it(NXToyIntegrationTestCode.UseNGSM, ...)`. Guest login, Google sign-in and `NXPService` are moving in step to `com.callalin.core_ktx.core.log.ToyLog` and `NXPIntegrationTestCode`. If this plugin stays on the old package, it keeps a dependency on code that is being retired. So I switch both imports and rename the constant reference to `NXPIntegrationTestCode.UseNGSM`.

I keep the call shape `ToyLog.it(code, message)` and the message text as they are. I am assuming the new `ToyLog` has a matching `it` method and that `NXPIntegrationTestCode` defines `UseNGSM`, so I should check the core_ktx sources before relying on that. The compile itself is the main test. Beyond that, any integration check that watches for the UseNGSM code should still see the initialize message just before `ngsmInit` is called.